The screen-flash screen's code has some clutter. A companion object declares a constant that nothing seems to use. The color slider's progress drawable is stored under a broad Drawable type with an "m"-prefixed name, so the listener has to cast it back before it can read the stripe color. I want this cleaned up so the code reads clearly, with no change to how the screen looks or behaves.

In ScreenFlashActivity, the companion object holds DEFAULT_VALUE = 0, and I probably want to confirm with a project search that nothing else refers to it before I delete it. The seek bar setup declares mProgressDrawable as a Drawable even though it is built as a GradientStripeDrawable. Because of that, onProgressChanged has to cast it with `as GradientStripeDrawable` before calling getStripeColor. The cast always succeeds, but it is noise and would hide a type mismatch if the drawable ever changed. If I let Kotlin infer the concrete type, the cast goes away, and the progressDrawable setter still accepts it because it is a Drawable. Once nothing names the Drawable type, its import becomes unused and can go too. I rename the local to progressDrawable to match the camelCase style used elsewhere.

The same cleanup applies to similar leftovers in the project. ColorWheelView has DEFAULT_INDEX and TransparentPermissionActivity has ZERO_VALUE. SplashActivity has initialState plus names like privacy_checkbox, runnableD4 and mainActivity that I want to make more descriptive. Behavior must stay the same. A test should check that moving the seek bar still sets the background gradient to the color getStripeColor returns for progress divided by max, and that the screen starts with the red gradient.